LikeEachOtherDialogFragment still uses the old in-app Logger import and the cryptic `.a(...)` call on the user-cache query. Other code is moving to the shared igame Logger and the standard RxJava names, so this file needs to follow suit to stay consistent and build.

Right now LikeEachOtherDialogFragment imports Logger from com.tencent.PmdCampus.comm.utils. It also subscribes to queryNameAndHead(uid) through a method called `a`, passing an Action1<User> that fills in the heads and description. Around the project, the same shift is under way. CommentMsg, Notifications and Dummys switch from `rx.b.b` to `rx.functions.Action1`, and Notifications and the other copy of this fragment switch from `.a(...)` to `.subscribe(...)`, whether they pass one callback or two. Logger moves to com.tencent.igame.tools.log. This file has to match, or it will probably stop compiling once the old names go away.

The fix is small. I swap the Logger import and call `.subscribe` with the existing Action1. The callback body stays as it is, so a null user still leaves the defaults. Any other Logger calls in the file still need a check against the new class's signatures. A test should confirm the dialog still fills in name and head for a valid uid, and leaves the defaults for a null user.